Access type codes "01" (included) and "03" (reduced) are written as raw string literals across the app's adapters, view holders, activities, fragments and model classes. A typo in any copy would silently show the wrong access list. The codes should be defined once and referenced everywhere.

In AccessDetailViewHolder, the bind logic calls `accessType.equals("03")` to choose between `R.plurals.numberReducedAccesses` and `R.plurals.numberFreeAccesses`. The same "03" and "01" literals appear in AccessDetailAdapter, AccessDetailAdapterParallax, OfferingDetailActivityParallax, MyPassPlacesParallax and AccessDetail. Nothing ties these copies together. Because every branch falls back to the included case when the string doesn't match, a mistyped code wouldn't fail loudly. It would just pick the wrong plural or the wrong list.

I'll use shared constants in `com.calteto.artecard.Constants`, `ACCESSO_CONSENTITO` for "01" and `ACCESSO_RIDOTTO` for "03", and replace every literal in one sweep so no copy is left behind. An enum would be stricter, but these values come straight from the server's `getIdTipoAccesso` strings. Plain String constants keep the Gson model and the `setAccessType(String)` signatures unchanged. Behaviour must stay identical. The viewholder still compares with `equals` on a non-null field, and AccessDetail keeps calling `equals` on the constant so null ids stay tolerated. A test should check that type "03" still selects the reduced plural and list, and any other value the included ones.